The cancel button in the clear-history confirmation dialogs is routed through static helpers on the activities, mainly `SpeakAndTranslateActivity.onDialogCancel` and `TranslatorHistory.dismissDialogClick`. Those activities are being moved onto the standard AppCompat classes with instance-based handlers. Cancelling must still just close the dialog and keep working after this move.

`IndexedDialogClickListener` sends each click by `index`. Index 0 goes to `SavedTextOfSpeechToText.deleteCancelClick`, index 1 to `SpeakAndTranslateActivity.onDialogCancel`, and every other value, negatives included, to `TranslatorHistory.dismissDialogClick`. It keeps no owner because all three targets are static. `TranslatorHistory` now builds its dialog with `AlertDialog.Builder` on `AppCompatActivity`. Its confirm path now calls `clearHistory()` on the instance. For cancel, the history screen only needs the dialog closed, so the default branch can call `dialog.dismiss()` itself and skip the round trip to the activity.

For index 1 I call a static `SpeakAndTranslateActivity.dismissDialog(dialog, which)` instead of `onDialogCancel`. That method has to exist on the activity, and its body still needs a look. The listener still keeps no owner, so the Javadoc changes from "all three handlers are static" to "no handler needs one". A test should check that index 1 reaches the new method, and that index 2 and a negative index each dismiss the dialog exactly once without touching any activity.